Activity request codes are scattered as bare numbers (112, 113, 114, 115, 116) across several screens, and each receiving check must stay equal by hand to the number passed when the screen is started. Collect them in one shared place so starts and checks cannot drift apart.

In ServiceDingdanActivity, the order detail screen is started with startActivityForResult(intent, 112) and an empty qrcode. MainActivity starts the same detail screen with 112 too, and the QR scanner with 114. ShangHuCenterActivity pairs 115 and 116 between onClick and onActivityResult, and a comment there warns they must stay equal. LoginActivity checks 113 for the register result. Any handler for 112 elsewhere probably matches by number as well. Nothing ties the sender to the checker, so one typo quietly breaks a result path.

I'm putting named constants on the existing Setting class in the global package rather than a private constant in each activity. The detail screen's code is shared between two activities, and the pairs cross files. Each caller needs the Setting import. I keep the values the same, which means behavior doesn't change, and then that warning comment can go. Whoever handles DINDANDETAIL_REQUESTCODE and REGISTER_REQUESTCODE still needs a look to make sure it uses the constant. A check should confirm that each constant keeps its old value and that the pairs still match.